This gift-pack screen doesn't compile against the project as it now stands. It refers to image-loading classes under unclear single-letter package and class names. It also uses a one-click guard class, a refresh-listener interface and a gift-pack result accessor that the shared code no longer exposes under those names. Sibling screens are being moved to the same current names. Please bring this fragment in line so it builds again and reads clearly. Icon loading, pull-to-refresh, load-more and click debouncing should behave exactly as they do today.

Right now the fragment builds its icon display options with `new e_2().a(...).a(true).b(true).a()` and stores them in a `d_2` field. It draws each game icon with `f_2.a().a(url, view, options)`. From the calls I can work out what these are: a loading placeholder drawable, two boolean caching switches, a build step, and a singleton loader that shows an image in an `ImageView`. That is the Universal Image Loader API. So I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, then `ImageLoader.getInstance().displayImage(...)`. The first boolean is the memory cache and the second is the disk cache, the same order the sibling screens use. That keeps the options identical.

The other breakages are renames in shared code. The debounce guard called from `onItemClick`, `onGiftPackClick` and `onClick` is now `InitThreadLauncher.startOnce()`. The refresh callback interface is nested as `SwipeRefreshLayout.OnRefreshListener`, so the class declaration and the import both change. The signature of `onRefresh` itself shouldn't need to move, but I'll check that it still matches the nested interface. I could keep local aliases or adapter shims for the old names. That would only keep the unclear names alive and leave this screen different from `ArchivesListFragment`, `GiftPackInfoActivity` and `RecommendationModule`, which are all moving to the same imports. Switching directly is simpler.

The response model also changes shape. The code reads `result.getData().getGiftPacks()`, `getLoadType()` and `getMaxCount()`. The result now exposes the page through `getList()`, and the items come from the inner `getList()`. Every access in the load-result handler moves over, including the null check. That check still guards both the outer page and the inner item list before `footerView` is shown. `getLoadType()` and `getMaxCount()` keep their meaning, so the LOADMORE and REFRESH branches stay the same. Load-more appends at the tail. Refresh inserts at index 0, after the existing step that may clear the list.

I'm not changing the paging flags in this pass. All three `hasMore` assignments and the footer text choice stay exactly as they are, down to the `>=` comparison against `getMaxCount()`. The footer wording next to `hasMore` looks questionable to me and deserves its own look. Folding a behaviour change into a rename would make both harder to review, so any fix there belongs in a separate change.

Beyond this file, the other screens that use the old image-loader names, the guard or the refresh interface need the same treatment. Each `GiftPackListResult` and archives response caller needs the new accessor. The loader also has to be initialised before first use, probably in the application class, so `getInstance()` returns a configured instance. I'll confirm that rather than assume it.

For tests, I want the fragment to compile and icons to show the loading placeholder, then the remote image, with memory and disk caching on. A LOADMORE result should append and a REFRESH result should insert at the front, with `hasMore` and the footer text set as they are now. That includes a full page and a short page against `getMaxCount()`, and a short refresh on an empty list. A null outer or inner list must leave the footer hidden. Fast repeated taps should still be swallowed by `startOnce()`.